The board classes still talk to the JavaScript evaluator through a callback type with an unclear name, and they call the evaluator and styling helpers under names that differ from board to board (evaluate, evaluateDigits, randomize, evaluateRandomColumn; setBackgroundColor, setTextColor). That makes the code hard to read and keeps it from building against the current helper APIs. The normal lottery board should use the evaluator library's own callback interface and the project's agreed helper names, with no change to what the board shows or does.

Right now the normal board's createRandomColumn hands mColumn and mGameConfiguration to mEvaluatorHelper.evaluateRandomColumn, along with an anonymous callback of the unclearly named type c_2. Its onError only logs "RANDOM FUNCTION FAILURE". The view setup colours the inflated layout with the lobby background. Then, but only when both manualPickBoard and board are non-null, it styles the title's text and background, sets the title text, reads the minimum and maximum user selections, colours the board background and builds the balls. For game id 5285 the random button is made visible with a "#ffffff" background. All styling goes through ViewStyler.setBackgroundColor and ViewStyler.setTextColor.

The need is consistency. The same callback shape is used by every board and adapter, and each one names the evaluator call differently. The sibling boards are moving to JsCallback from the jsevaluator library and to a shared naming: pickRandomDigits for digit boards, applyBackgroundColor and applyTextColor for styling, bind for ball styling. For this board the evaluator call becomes generateRandomColumn, because it produces a whole column rather than picking digits. I could keep the old method names as thin aliases next to the new ones, but that leaves two names for one behaviour and lets the drift come back, so I am renaming the call sites instead.

Behaviour has to stay exactly the same. The onError body, the null guard on manualPickBoard and board, the order of ButterKnife.bind before any bound view is touched, and the 5285 check all stay as they are. The repeat-until-non-blank evaluation described in the comment must still hold, which means the success path of the new callback has to be the same code as before. I still need to confirm that JsCallback declares the same onResult and onError signatures that the anonymous class overrides.

I also need to look at the evaluator helper and ViewStyler so that generateRandomColumn, applyBackgroundColor and applyTextColor exist with matching parameter types. Every other caller of the old names should move over in the same pass. A test should check that a random-column request still fills the column and retries on a blank result. It should also check that an error is only logged, that styling is applied only when both boards exist, and that the random button appears only for game 5285.